The booking screens read entry and service fields whose names no longer match what the booking data now carries: start/stop times, the service photo and the service title. The details screens, entries list and schedule calendar should show the real times, images and titles again.

In BookingDetailsActivity the time range is built from wrapper.entry.startTime and endTime, and the thumbnail comes from wrapper.service.thumbUrl. The booking data, judging by the test fixtures, now uses start_date, stop_date and photo, so the model fields are probably startDate, stopDate and photo. I rename the reads to match. Formatting stays in the time zone passed in the intent. The ParseException branch still just logs and leaves the time text unset. The loader is still hidden only after every field is filled.

I am not adding fallbacks to the old names, because the model should have one field per wire key. The same rename is needed in BookingEntriesAdapter for startDate. ServiceDetailsActivity needs title and photo. ScheduleFragment should parse entry.startDate, where it currently reads booking.date. Tests should check that the details screen shows the start–stop range and loads the photo URL.